When the system recreates the policy screen, for example after the device is rotated, the fragment forgets which page it was showing and what its title was. It comes back blank. It should come back showing the same policy page and title the user was reading.

PolicyFragment keeps its page address and heading in two public fields, url and title, which default to empty strings. Whoever creates the fragment probably sets them directly. When the system destroys and recreates the fragment, for instance on a configuration change, it builds a fresh instance through the no-argument constructor. Nothing puts those fields back, so onCreateView works with empty strings. The cleanest fix that leaves the callers alone is to write both fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would also survive recreation, but every place that sets the fields would have to change.

One edge case is a bundle that lacks a key. Reading with the current field value as the default keeps the empty string rather than producing null. onCreate runs before onCreateView, so the restored values are in place when the view is built. A Robolectric test should recreate the hosting activity with the fields set and check that the fragment still holds the same url and title afterwards.